Tinted glass slabs and stairs let light through the way clear glass does, so a roof built from them lights the space below. Full tinted glass blocks light completely, and the slab and stair forms should behave the same: no skylight passes down, and light loses its whole level going through. Separately, I want the poplar sign and poplar hanging sign items guaranteed to place their wall-mounted form when used on the side of a block, and their standing or ceiling form when used on a top or bottom face. Both behaviours should be covered by tests.

The tinted glass slab builds its properties with a gray map colour, glass sound, a strength of 0.3, noOcclusion, no redstone conduction and the hat instrument. Nothing in it touches lighting, so it probably keeps the transparent behaviour its glass-like setup gives it. The block test already asserts that the plain glass slab has a light dampening of 0, and tinted glass slabs and stairs currently follow that same path. The stairs class overrides only getExplosionResistance, returning 0.3, and likewise says nothing about light.

I could drop noOcclusion from the tinted slab's properties to make it block light. But that flag is also what keeps a see-through block from hiding the faces behind it, so removing it would probably cause rendering problems. A better fix is to override the two lighting hooks in both block classes. propagatesSkylightDown(BlockState) returns false and getLightDampening(BlockState) returns 15, matching what full tinted glass does. Both overrides go in each class directly, because the slab extends SlabBlock and the stairs extend StairBlock, so they share no tinted base class to hold them. The slab class needs the BlockState import for the new signatures. The stairs class needs it too.

The test for this should read the dampening from the block state, not from the block. That is what the existing glass slab assertion does, and the state is what the lighting engine consults. I'll add assertions that the default states of TINTED_GLASS_SLAB and TINTED_GLASS_STAIRS report 15. I'll put them next to the glass slab check so the contrast is easy to see. Checking only the default state is probably enough, since the overrides ignore the state and return a constant. Slab type and stair shape don't change the result.

For the signs, I want a test that exercises real placement through the item, not just a check of registry wiring. A small helper can create a Player in the test level, put the item in the main hand, and call useOn with a UseOnContext aimed at a given position and face. It then reads back the block state at pos.relative(face). I'll set calcite at the target position as a solid support block.

The edge cases are the four faces that matter. A poplar sign used on the north face should produce POPLAR_WALL_SIGN with WallSignBlock.FACING set to NORTH. Used on the top face, it should produce the standing POPLAR_SIGN. A poplar hanging sign used on the east face should produce POPLAR_WALL_HANGING_SIGN facing EAST. Used on the bottom face, it should produce the ceiling POPLAR_HANGING_SIGN. For the wall cases I compare the whole state against the default state with only the facing changed. That also checks the other properties stay at their defaults, such as waterlogging, where the block has it. For the standing and ceiling cases I only check the block with is(). Their rotation and attachment depend on player yaw and neighbouring state, which I don't want to pin down. Each placement targets a different neighbour of the same support block, so the calls don't interfere with each other.

I'll need imports for the mod's item registry, InteractionHand, Player, Item, ItemStack, UseOnContext, WallSignBlock and WallHangingSignBlock. The test also depends on the test level's Player constructor and setItemInHand working as the helper expects. If placement needs wiring in the item definitions, that belongs elsewhere, and this test is what will confirm it.